The offline download worker has two faults. Images whose cache key contains sub-folders, for example "img/comic/1/1.png", are never saved: the write fails because the folder does not exist yet, so those comics cannot finish downloading. The worker's progress value also holds the running task's own progress, but callers of getWorkerProgress expect the id of the task now running. The worker must also build against the renamed helper methods of the task manager, the REST client, the image cache, UI utilities and the task model, with no change in behaviour.

The worker takes the next task from OfflineTask.queryNextTask(), checks disk space and fetches the comic detail, retrying once if RetrofitErrorUtil.handleError says to. Then it walks the images. For an image with a key it asks the image cache for a File named after that key and skips the image if the file already exists. Otherwise it opens a FileOutputStream on that file and streams the body in 1024-byte chunks, updating the task's current file size as it goes. Nothing makes sure the file's parent folder exists. A plain key works because the cache folder is there, but a key with slashes points into folders nobody has created, and the FileOutputStream constructor fails.

My fix is to take imageFile.getParentFile() just before opening the stream and, if it is non-null and does not exist, call mkdirs(). I do this in the writer, not in the cache's lookup method, because the lookup is also used only to test whether a file exists. Creating folders there would leave empty folders for images that are skipped or fail. The null check covers a bare file name with no parent. I am not checking the result of mkdirs(). If it fails, the next line throws, and that probably lands in the same exception handling that already deals with a failed write, so the outcome matches a failed download today.

The second fault is in the task loop. It stores task.getProgress() in currentProgress, but getWorkerProgress is meant to report which task the worker is running. I will store task.getTaskId() there and add a comment saying so, since the field name no longer describes the value. Next to it, currentTotalSize already holds the topic id, and its comment says this class only reads it back to reset it to 0 on exit. I am leaving that field alone. I will still check whatever reads getWorkerProgress to make sure it compares against task ids and not percentages.

The rest is renaming to match helpers that are changing at the same time. shutdown() becomes requestStop(), and the comment on stopRequested changes with it. That comment still says the field is not volatile, and that the interrupt() is what wakes blocking I/O. The other renames are: hasEnoughDiskSpace to isDiskSpaceEnough, getComicDetail to fetchComicDetail, getImageFile to getCacheFile, isFileExists to fileExists, onProgressUpdated to notifyTaskProgress, onTaskUpdated to notifyTaskChanged, and setState to setStatus, still with -10 for failed and 10 for downloading. In the UI calls, the resource-id toast becomes showToastRes, the text toast becomes showToast, and getString becomes formatString. In the download-success tracking, the comic name comes from getTitle().

One rename needs care. showToast used to take a resource id and now takes text, so every call site must be updated together or a resource id could end up displayed as text. Each caller of the old shutdown() also has to move to requestStop(). All of these need a project-wide search, since other classes such as the download center activity are being renamed in the same pass.

Tests should cover four things. Downloading an image with a nested key like "img/comic/1/1.png" into an empty cache folder must create the folders and write the file. A plain key must behave as before. While a task runs, getWorkerProgress must return that task's id. requestStop() must set the stop flag and interrupt the thread, so a blocking read ends and is treated as a pause.